The player event interface is named PlaybackCallback2, a numbered name that says nothing about its role. It is also easy to confuse with the unrelated argument-free PlaybackCallback. Give it a descriptive name that says it carries player events, and update every implementer and user, including ClockInListAdapter's anonymous listener.

Today ClockInListAdapter imports app.player.PlaybackCallback2 and passes an anonymous PlaybackCallback2 to videoView.playMediaBean. That anonymous class overrides onComplete(MediaType), among other methods. The interface's doc says each event carries the MediaType of the player that raised it. The numeric suffix only sets it apart from PlaybackCallback, which handles start and stop with no arguments. I am renaming the interface to PlayerEventCallback because that name says what it delivers, which is better than adding another suffix or merging the two interfaces. Merging would change behaviour, and a rename does not.

In this file only the import and the anonymous class's type change. The override bodies stay as they are. The rename also has to reach the other places that use the interface. These include the interface declaration and PlaybackCallback's doc comment, DetailPlaybackCallback, FullScreenPlaybackCallback, AudioPlayer's listener list, the Kotlin float-window service and the exercise listeners, plus the fragments and view listeners. I will also check any remaining references. No behaviour should change, so a full compile is the main check.